After the MoPub interstitial is destroyed, pending retry and post-show reload callbacks still fire on the UI thread and try to reload it. That can crash or restart ad requests nobody wants. Once the interstitial is destroyed, these delayed reloads should do nothing.

Today, when an interstitial load fails, MoPubInterstitialManager clears isMoPubInterstitialLoaded and starts a background thread. After 2000 ms that thread posts a Runnable to the UI thread, which bumps request_cycle_count_interstitial and loads again, and this loops until a load succeeds. A separate path after a completed show resets the count to 1 and reloads the same way. Neither Runnable checks whether sInstance.mInterstitial still exists. If the interstitial is destroyed while a retry is waiting, the callback probably touches a null field, or revives a request cycle that should have ended.

My fix is an early return at the top of both UI-thread Runnables when sInstance.mInterstitial is null. The check happens on the UI thread, right before the count is changed and the load runs, so there is no race with a destroy on that thread. Returning before the count change also means a destroyed interstitial leaves request_cycle_count_interstitial where it was. I still need to confirm that the destroy path actually sets mInterstitial to null. A test should destroy the interstitial during the delay and check that no load happens and the count is unchanged.